With debug mode off, the phone never treats the car as authenticated. A 0807 reply of "00" sets no certification flag and sends no auth-change callback, so unlocking fails in production builds.

A few nearby faults should be fixed at the same time:
- Offline login crashes when only one of the bind or grant lists is present.
- One offline-login path ends without telling the caller anything.
- The RSSI median and average filters each use one sample fewer than configured.
- The trunk-lock log is written only when debug is off, which is the opposite of the other logs.

The main bug is in the 0807 branch of the frame parser. After storing `filter_807`, everything sits inside `if (isDubug)`. That includes checking the status byte at substring(14, 16), setting `isCertification`, setting `isHasSend`, calling `mConnectStatusInterface.onAuthChange(1)` and cancelling the scan timeout on `handler_scandevice`. So in a release build, where debug is off, the car's authentication reply is logged nowhere and acted on nowhere. The fix is to keep only the file logging under the debug flag. The decision on 00, 01, 80 and 81 must run always. Each `FileUtil.setLogStr` call gets its own `isDubug` guard, and the `System.out.println` lines stay as they are. The `return` moves outside the debug block too, so a 0807 frame never falls through to the later branches in either mode.

Offline login and the second bind-list parser share the same weakness. Each checks whether either `bindDtos` or `grantDtos` is non-null, then calls `size()` on both. If the server sends only one list, the other is null and that throws. I'd rather substitute an empty `JSONArray` for a missing list than restructure the loops. Then the existing `size() > 0` checks and for-loops work unchanged, and both call sites stay parallel. In offline login there is also a path that leaves the inner block without sending anything to `lHandler`, probably when neither list yields a match. The caller then waits forever. I'll send the same message 6, "离线SDK登录：登录失败车辆未绑定", at the end of that branch. I still need to check exactly which condition reaches it, so I don't emit a duplicate after an earlier return.

`getAVG` takes `subList(0, medianFilterValue - 1)` and `subList(0, avgFilterValue - 1)`. Because subList's end index is exclusive, the median runs over one sample fewer than configured, and so does the average. The correct end is the filter value itself. The edge case is list length: with the larger end, `rssiListNew` must hold at least `medianFilterValue` entries and `medianList` at least `avgFilterValue`. Otherwise the call now throws where before it silently used too little data. The callers' size guards still need a look to confirm they wait for the full window.

The trunk-lock case 3 in the command switch logs with `if (!isDubug)`. That is inverted compared with every other diagnostic in the class. It should log when debug is on, or when `isSendLog` asks for logs to be sent. I'll make that condition `isDubug || isSendLog` and leave the command itself alone.

I considered simply turning debug on in release builds. That would flood the log files, and it hides the real fault, which is state logic placed under a logging switch. Separating "decide" from "log" is the smaller and more honest change, and it is the pattern the 805 branch should follow as well.

A test should pin the 0807 behaviour with the manager in its default, non-debug state. A frame with status 00 must set `isCertification` to true and produce exactly one `onAuthChange(1)`. A following frame with status 81 must clear it. Tests covering the offline-login paths would also help: one where only `grantDtos` is present, which must not throw, and one for the no-match case, which must get message 6. A unit check on `getAVG` should confirm that the window sizes equal the configured values.